The patrol task screens, including the repeating-task list fragment, no longer build against the current protocol classes. They still refer to the request, response, request-type and patrol-parameter types as members nested inside BoardProtos, but the protocol layer now exposes them under the names BoardProtos$ClientRequest, BoardProtos$ClientResponse, BoardProtos$RequestType and BoardProtos$TaskPatrolParams, each with its builder. The repeating-task fragment should compile again against those types. It must still request the user's repeating patrol tasks exactly as before, so the list keeps loading and refreshing.

Today the repeating-task fragment builds its request through BoardProtos.ClientRequest.newBuilder(). It sets a random UUID as the sequence, sets the user from WineTone.getRequestUser(), and sets the type to MY_TASK_PATROL_LIST. It then builds BoardProtos.TaskPatrolParams with taskType 1 and the current taskStatus. Its HttpRpcCallback overrides success with BoardProtos.ClientRequest and BoardProtos.ClientResponse parameters. The protocol types now go by names such as BoardProtos$ClientRequest, so every one of those nested references fails to resolve. Because of the override, the success signature also has to take the exact new parameter types, or it stops overriding the callback.

The fix is a rename. I import each type the fragment uses by its new name: the request and its builder, the response, RequestType, and TaskPatrolParams with its builder. Then I switch every reference over. Importing them one by one matches what the single-task, all-tasks and favorites screens are getting. I keep the plain BoardProtos import. Whether anything in this file still uses it needs a look, but leaving it in does no harm. Nothing about the request's contents changes. It is still the same type with task type 1, which is what separates this list from the single-task list, where 0 is sent for the same request. The UI-thread handling of the response stays as it is.

The other screens that use these types need the same treatment, and probably more files beyond the ones I know about. The adapters and the response task in the all-tasks screen may reference the nested names too, so they need checking. A test should at least confirm that everything compiles. It should also pin down that loadRepeatList still builds a MY_TASK_PATROL_LIST request with a non-empty sequence, taskType 1 and the current taskStatus, and that the callback's success override is still the one that gets invoked.